The contacts list's sticky header decoration needs to read the rows the contacts adapter is showing right now, typed as the androidx paging list. The contacts adapter base offers no such view, so headers cannot be worked out from the live paged data. The view must also allow for no list before the first page loads.

BaseContactsAdapter is only a thin subclass of BasePagedListAdapter that passes through the diff callback and lifecycle owner. It adds nothing of its own. StickyHeaderDecoration holds a reference to this adapter. It needs the item at the current child position, and at the position before it, to decide where a header starts. It currently works with a PagedItems type from a separate paging package, and it is moving to androidx PagedList. I will give the base contacts adapter a small method that returns currentList as a nullable PagedList<T>. Every contacts adapter gets it, and the decoration stays a plain caller rather than reaching into paging-adapter details. A doc comment will say that the result is null until the first page is submitted.

The decoration already null-checks each result before calling get and casting to ContactRow. I will keep that check. The item at a slot may also be null while its page is still loading. That probably deserves a look in the decoration, but I am not changing it here. I will update the import and the three local variable types in the decoration.

Tests should cover two cases. Before any submission, the decoration should get null and draw no header. After submitting a list, it should read the items at the given position and the one before it.